In the search bar, tapping back after the route stack has already emptied, for example a fast double tap while the button is still fading out, can pop an empty stack and crash. A tap that arrives once there is nothing left to go back to should simply be ignored.

The back IconButton pops the nested nav controller, resets the label through setLabelForType, and toggles the route returned by routeStack.pop(). The comment claims pop() never runs on an empty stack because the button only appears when routState is non-empty and search is not expanded. That promise does not hold. AnimatedVisibility keeps the button on screen and clickable while it animates out, and routState probably lags the routeStack mutation by a recomposition. So a second tap can reach pop() with routeStack empty.

I'll check routeStack.isNotEmpty() at the start of onClick and skip all three actions when the stack is empty. That keeps the nav pop and expandedRoutesFlow in step. Guarding only pop() would still pop the nav stack and leave the two out of step. Disabling the button wouldn't be enough either, since state lag could still let a tap through. I'll reword the comment so it says what actually protects pop(). A test should fire two rapid clicks on "MasterDataHomeText1" with one route and confirm there is no crash and only one popBackStack.